The department master screen works, but its code is misleading to anyone maintaining it. The background task that saves a new department is named as if it handled daily attendance. The method-name field for the department list call is named as if it belonged to a user login. The preference values sent with each request are held in variables called USERNAME and PASSWORD, though neither is a password: one is the login name and the other is the user name. Please make the names say what they hold, with no change to what the screen sends or does.

Right now the activity has two background tasks. The first loads the department list. It builds a SoapObject from NAMESPACE and a field called USER_LOGIN_METHOD_NAME, which holds "DepartmentList". The second, DailyAttendenceAsync, is started from onClick after isValidate() passes and CommonMethod.isOnline() returns true. It sends the text from etDepatmentName under the "Department" property. Both tasks read Constants.PREF_LOGIN_NAME and Constants.PREF_USER_NAME from preferences into locals called USERNAME and PASSWORD. They wrap those values in PropertyInfo objects named UName, mPwd or PwdReq, and send them as "loginname" and "username".

Nothing here is broken at runtime. The trouble is that the names point the wrong way. A reader sees PASSWORD and assumes a credential travels with the request, when the value is only the user name. They see DailyAttendenceAsync and expect attendance logic, when the class saves a department. The class name probably came over from another screen. So this is a rename only. Every SOAP property name, preference key and value stays exactly as it is.

I'll name the task SaveDepartmentAsync, after what it does, and update the one call site in onClick. The field becomes METHOD_NAME, since the list call in this activity is not a login. The locals become loginName and userName to match their preference keys. The PropertyInfo variables become loginname and username to match the wire names they carry. I considered leaving the PropertyInfo variables alone and only fixing the strings, but then mPwd and PwdReq would still suggest a password. Making the variable names match the property names keeps each block easy to check by eye.

The one place that needs care is the field rename. The save task already calls new SoapObject(NAMESPACE, METHOD_NAME) and declares its own NAMESPACE locally. Because the field was not yet called METHOD_NAME, that reference must resolve to something else, probably a local declared next to NAMESPACE. I'll confirm that before renaming. If it is a local, it keeps shadowing the new field and the save call goes on using its own method name. If it isn't, the rename would quietly point the save at "DepartmentList", which would be wrong. Java scoping also matters inside each block: the new local username sits in the same scope as userName, and loginname sits beside loginName. They differ only in case, so they are distinct identifiers and the code still compiles, though I'll read them carefully.

Nothing else should need to change. The task classes are inner, non-public classes. Still, I'll search the project for any other reference to DailyAttendenceAsync or USER_LOGIN_METHOD_NAME before I finish. The hardcoded SOAP_ACTION for the list call stays as it is.

For verification, the outgoing requests should be identical before and after. The list request should use method "DepartmentList" and carry "loginname" and "username" with the two preference values. The save request should use the same method name it did before, with the same three properties. On the device, tapping save with a valid department name while online should still start the save task. Offline, it should still show the no-network toast.